When the web page screen is showing its error page and a reload is in progress, the title bar should hide while the progress indicator runs and come back once loading reaches 100%. At the moment this toggles the wrong view.

In the progress callback of WebViewActivity, when binding.errorPage.errorLayout is visible, the code shows binding.errorPage.loadingProgress and updates its value below 100. At 100 it hides that progress view. Alongside this it flips titleBinding.errorLayout between GONE and VISIBLE. The intent is clearly to hide and restore the title area around the retry, but errorLayout is not the title area. So the header either never hides or the wrong part of it does. The probable fix is to target titleBinding.titleContainer instead, with the same two states.

I keep the existing branching exactly as it is. The outer check on the error page's visibility, the newProgress == 100 boundary, and the progress value update only below 100 all stay. Only the view being toggled changes.

It still needs a look whether titleContainer is the right root in every layout that supplies titleBinding. A test should load a failing URL and then retry. It should assert that titleContainer is GONE below 100 and VISIBLE at 100, and that loadingProgress becomes INVISIBLE at 100.